Screens inflated through DrawableButtonScreenBinding have nothing that gives callers a footer text, a title and a second button. These names are missing today, so code that expects them has no field to read. The binding serves more than one layout. The family-creation screen and the shared-secret provisioning screen use different ids for what is logically the same view. Callers want footerTextView, titleView and secondButton to resolve to whichever matching view the inflated layout actually contains. When a layout has no such view, or the view is the wrong kind, the field should be null rather than cause a crash.

The binding's findNamedViews method currently fills fields such as rootLayout and shopTextView. Each one is a single findViewById on the root, followed by an instanceof check, and the result is null when the view is missing or has the wrong type. Callers now need three more names: footerTextView, titleView and secondButton. This binding covers layouts that name these views differently. The create-family layout uses text_view_create_family_title, text_view_create_family_description and own_profile_name_edit_text. The shared-secret layout uses shared_secret_provision_description_text_view, shared_secret_provision_shop_description_text_view and shared_secret_provision_add_button. One id per field would leave the field null on one of the two screens.

So I keep the existing pattern, with one addition. For each field I look up the primary id first, and only if that returns null do I try the fallback id. Then I apply the same instanceof cast as the other fields. footerTextView and titleView are typed as TextView, so a non-TextView match becomes null. secondButton stays a plain View, since one candidate is an edit text and the other is a button. The mapping looks odd: a "title" comes from a description id, and a "second button" comes from an edit text. I am wiring the names that callers use, and I still need to check with those callers whether that mapping is what they mean.

One edge case is that the fallback runs only when the primary lookup returns null. If the primary id exists but has the wrong type, the field ends up null without trying the fallback. A test should inflate each layout and check that each field resolves to the expected view. It should also check that a layout with neither id gives null for all three fields.